The client decodes HTTP response bodies with the platform default charset and writes the JSON reports the same way. On machines whose default is not UTF-8, non-ASCII text in responses and in saved reports gets garbled. Responses should be read, and reports written, as UTF-8 on every platform.

In Helper, two request methods wrap conn.getInputStream() in an InputStreamReader without naming a charset. The JVM default then decides how the body is decoded. On a Windows machine with a legacy code page, any non-ASCII character in the JSON comes out wrong. The first method's comment even admits it decodes with the platform default. I will pass StandardCharsets.UTF_8 to both readers and update that comment. I could read a charset from the Content-Type header instead, but JSON is UTF-8 in practice, so a fixed charset is simpler and predictable. Lines are still joined without line breaks, which is fine for JSON.

The writing side has the same flaw. CodeInventoryCommand and JVMInventoryCommand call s.getBytes() with no charset. Both need StandardCharsets.UTF_8 and its import, and other writers probably need a look too. A test should feed a response containing multi-byte characters under a non-UTF-8 default and check that the text round-trips unchanged into the saved report.